TextSplitter can only split text into grapheme clusters or at delimiter characters through static helpers. Callers that expect a splitter object built on one separator character, the way Guava's Splitter.on(char) works, have nothing to use, so that splitting breaks or cannot be expressed.

Right now TextSplitter is a static-only utility with a private no-argument constructor. It exposes grapheme splitting and Kotlin-style delimiter splitting, but nothing can hold a configured splitter. Some callers probably want an object whose splitting behaviour is chosen up front on one separator character. The OnboardingScreens allow list is one. I'll give TextSplitter a public strategy field. The existing private constructor leaves it null, so the static helpers keep working as they do. A second private constructor takes the strategy. A static on(SingleCharMatcher) builds a SplitStrategy from the matcher's separator char and wraps it in the instance.

I keep the splitting logic in SplitStrategy and not in TextSplitter itself. That leaves room for other strategies without adding more fields. The Guava semantics to pin down in a test are that every piece is kept. Leading, trailing and adjacent separators yield empty strings, and text with no separator yields one piece equal to the whole input. Empty input should probably yield a single empty piece. I still need to check how callers reach the strategy's iterator through the field.